The round-robin league screen no longer builds against the current league view models. Their properties have been given clearer names, for example the podium now exposes a champion, second place and third place, match items expose crest images and points won, and the matches model holds the list of league rounds. The preview's podium sample also no longer fits the place model's constructor. The screen should compile again and behave exactly as before: the same podium, match items, score badge, round tabs and click callbacks, reading from the renamed view-model fields.

The activity's composables still read the old property names. The podium card uses `placeFirst`, `placeSecond` and `placeThird`, each with `name` and `teamId`. The match member column reports `model.teamId` and loads `shieldUrl`, `shieldPlaceholder` and `photoPlaceholder`. The score row reads `scoreColor` and `bonus`. The matches list indexes `matches.rounds`. The view models have probably already been renamed elsewhere, so every one of these reads now fails to resolve, and the screen cannot compile.

The fix is to follow the models, not to add aliases or extension properties that keep the old names. Aliases would keep two vocabularies alive and hide the clearer names, such as `crestPlaceholderResId` and `scoreColorResId`, which tell the reader these are resource ids passed to `colorResource` and `placeholderResId`. So I map each read directly. On the podium, `placeFirst` becomes `champion`, `placeSecond` becomes `secondPlace`, `placeThird` becomes `thirdPlace`, and `name` becomes `teamName`, while `teamId` stays as it is. On match items, `teamId` becomes `id`, `shieldUrl` becomes `crestUrl`, the placeholders get the `ResId` suffix, `scoreColor` becomes `scoreColorResId`, and `bonus` becomes `pointsWon`. On the matches model, `rounds` becomes `leagueRoundList`.

The behaviour must not shift. The whole podium champion card stays one click target, and second and third place keep their own targets inside the row. The match column still puts the caller's modifier first, so the row weight is kept, and the click still goes to `onClickMatchMemberItem`, now with `model.id`. The nearby comment still says the column reports teamId. I should confirm that `id` on the match member model really is the team id and not a match or row id, because callers pass this value on as a team. The badge is still guarded by a null check, now `pointsWon != null`. Its text and content description still fall back with `orEmpty()`, and the 8 dp spacer and `RoundedCornerShape(15)` stay unchanged.

The preview is the subtle part. `RoundRobinLeaguePodiumPlaceViewModel` used to take the boolean as the fifth argument, between two strings. The samples now need it fourth, followed by two strings. Because these arguments are positional, I need to read the current constructor signature to see which string parameters follow the flag. The call might still type-check with a wrong order, for example if two adjacent string parameters swapped places. I keep the same sample values as today: `true`, `true`, `false` for the three places, and empty strings for the rest.

For the rounds tab, `getOrNull(selectedMatchesTabState.value - 1)` stays on the renamed list. Tab 0, or a tab one past the last round, still adds no matches item rather than throwing. I should also search the project for other users of the old names, such as tests or other screens. Since only this file needs edits, the rest has probably already moved over, but a build will confirm it.

A UI test should pin down several things. The champion, second and third team names render from `teamName`, and clicking each one reports its `teamId`. Clicking a match member reports its `id`. The points badge appears only when `pointsWon` is non-null, and its content description matches its text. Selecting a tab past the last round renders no matches item. A preview or screenshot check that builds the podium sample would also catch a wrong constructor order.